The table adapter for Category, like the ones for Notified, Bookmark, Rating and others in com.priratec.modelclasses, is written against types and methods with single-letter or two-letter names: the adapter extends `f`, its columns are `cl`, the statement is `dh`, values are bound with `statement.b(...)` and read with `cursor.a(...)`. Nobody can tell from the code what a bind or a query does, so reviewing column order or the update WHERE binding is guesswork. Please make these adapters readable with meaningful type and method names, keeping behaviour exactly as it is.

Category_Table maps a Category to a five-column table: id, name, specialName, filename and order, all strings. The id is TEXT with no autoincrement, so callers supply it. Today the class extends `f<Category>`, declares its columns as `cl<String>`, collects them in a `ck[]`, and takes a `b` in its constructor. Every operation goes through equally opaque calls. `bl.a` normalises a column name before the switch in getProperty. `statement.b` binds strings. `cursor.a` reads them. `ce.b().a(...).a(...).b(wrapper)` answers exists. `cb.h()` with `clause.a(id.b(...))` builds the primary-key condition. The logic is small, but with these names I can't check it against the adapter contract without tracing each symbol.

The cause is just naming. The fix I want is to rename the types and methods to what they do, not to wrap them or add comments beside each call. The other adapters in the package, Notified_Table, Bookmark_Table and Rating_Table, get the same treatment in the same pass. I'll use one shared vocabulary: ModelAdapter, DatabaseDefinition, Property, IProperty, ConflictAction, QueryUtils.quoteIfNeeded, DatabaseStatement.bindStringOrNull, FlowCursor.getStringOrDefault, SQLite.selectCountOf, ConditionGroup.clause with and, and eq on a property. The referenced classes themselves probably get renamed in the oklo and dbflow packages at the same time, so the imports here only line up once those renames land. I still need to check that every caller compiles. Reading the call shapes, `statement.b` with a String always maps to bindStringOrNull. In Notified's adapter `statement.a` with an int maps to bindLong, so the rename has to follow each overload rather than the letter.

Behaviour must not move. In bindToInsertStatement the five values stay at start plus 1 through start plus 5, in column order, which fills placeholders 1 to 5 when start is 0. bindToUpdateStatement binds the five columns at 1 to 5 and then the id again at 6 for the WHERE. bindToDeleteStatement binds only the id at 1. loadFromCursor sets the same five fields from the same column names. getInsertOnConflictAction still returns REPLACE.

getProperty still normalises the name first, so the backticked case labels keep working. exists keeps going straight to a primary-key count query with no guard on the id. I'm not changing that here; this is a naming change.

The odd spots are the order column, whose name is an SQL keyword, and the backticks in getProperty. Both depend on quoteIfNeeded doing what the old `bl.a` did. I'll keep the switch labels as they are rather than rewriting the lookup. For Bookmark and Rating, the createdOn property's type-converter getter and the DateConverter cast move to the new names too. The converter still comes from the database config in the constructor, so that ordering stays as it is.

A test should pin down the column order of each bind method against the compiled insert, update and delete SQL, including the repeated id at index 6 on update. It should check that getProperty resolves each column name, both bare and backticked, including order. A round trip through loadFromCursor should give back every field. exists and getPrimaryConditionClause should still find a row by id. Running the same tests over the Notified, Bookmark and Rating adapters covers the integer bind and the date conversion paths.